In the home feed's recommended-video rows, a single entry whose view count isn't a plain number makes the whole row fail to bind. When binding fails for any reason, the recycled row keeps showing videos from whatever item it held before, so users see stale, wrong content. One bad view count should lose only that play count, not the row. A failed bind should leave the row empty, not showing old videos.

Right now `bindHomeItem` wraps all its work in a single try/catch. Inside the loop over entries, `Integer.parseInt(item.views)` throws on any non-numeric string. That exception goes to the outer catch, which only prints the stack trace. `bindVideoItems` never runs. Because this is a recycled `ViewHolder`, `videoContainer` still holds the child views from the previous bind. The "more" visibility has already been updated, so the row ends up half new and half stale. The same stale state follows any other failure, such as a null extend.

I'll catch `NumberFormatException` locally around the parse. A bad value then leaves the play count unset, and `setPlayCountDesc(item.views)` still keeps the raw text, so the description can still show something like "1.2万". I'm not trying to parse those formats here. In the outer catch I'll call `videoContainer.removeAllViews()` so a failed bind shows an empty row rather than another item's videos. I'll update the method javadoc and the inline comment to match.

Tests should check two things. First, a row with one non-numeric `views` still binds every entry, and that entry's description is kept. Second, a bind that throws, for example with a null extend, leaves the container with no children even after an earlier successful bind.